The feed API implementation no longer lines up with its interface. FeedApi and the repository built on it now return the shared task type, but the implementation still declares every method with the old task type from a different package. Its overrides therefore no longer match, and the feed layer will not build. The implementation should return the same task type as the interface and callers, keeping the same type parameters and behaviour. The photo-plus-attachment check in createPost must still report its error through the returned task, not by throwing.

Right now every override in FeedApiImpl returns Task2, imported from app.task. The FeedApi interface has moved to Task from the tasks package, and SyriRixRepositoryImpl and SyriRixRepository already use Task and TaskCompletionSource. So each @Override here names a return type the interface no longer declares. Even before the rename the import was odd: the interface used tasks.Task2 and this class used app.task.Task2. Bringing the class onto tasks.Task removes that mismatch.

I have two options. I could keep the old type and adapt at the boundary, with a wrapper or a subclass bridging Task2 and Task. Or I could move the class onto Task directly. Every caller of FeedApi now expects Task, and the backend calls here return their task straight through, for example getRecommendations, deleteLike and removeFeedMember. An adapter would add a conversion on every call and would keep two task types alive for no gain. I'll replace the import with tasks.Task and change each return type. Generic signatures keep their parameters: List<PostJson>, Optional<PostJson>, NotificationEvent, Void and so on. The methods that return a raw type stay raw: getPosts, getRecommendations, fetchComments, createPost, addLike, and the public helper getPostList. The local variable in deleteComment, which holds the createComment task before VoidContinuation is attached, becomes a Task as well.

The one place that changes behaviour-adjacent code is createPost. When both photoUrl and attachment are non-null, it returns an already-failed task carrying an IllegalArgumentException. Callers see that error through the task rather than from a throw. The old factory was Task2.q, a name that says nothing about what it does. The tasks.Task type offers forError, so I'll use that. The requirement is that the result is still a faulted task with the same exception type and message, and that nothing is thrown synchronously.

Several things outside the signatures still need a look. The bodies chain through calls such as .g(...) and .L(), and continuations such as VoidContinuation, TaskContinuation and DeepLinkResultContinuation. These are still imported from app.task and other packages. I need to confirm they accept and produce tasks.Task and that those method names exist on it. Otherwise they have to move as well. The same goes for FeedBackendService: its return types must already be Task, or the straight pass-through returns here will not compile. I should also check any other FeedApi implementations or test fakes, which will hit the same override break.

Edge cases are mostly about keeping behaviour unchanged. In getTimeline the offline path chains the cached result through CallbackDispatcher(6), and the online task is returned unchanged. In getMembers only the cached flag differs between branches. findPost loads the full list with null limit and cursor and then selects by postId. getRepresentative adds FeedCallback only on the cached path. None of that logic should move. This is a type change, not a rework of the branches.

A test should check three things. First, that FeedApiImpl still satisfies FeedApi, which compilation covers. Second, that createPost with both a photo URL and an attachment returns a failed task whose error is an IllegalArgumentException with the message "Post cannot have photo and attachment at the same time". Third, that the online branches still return the backend's task unchanged, for instance that getRecommendations passes null as the third argument to getFeedMembers and returns its result.